Many view models read navigation string arguments from SavedStateHandle and decode them by calling p_2.w from androidx.appcompat.widget. That is an opaque, unclear helper to depend on for URL-argument decoding. Decoding should go through a clearly named navigation utility instead, so the intent is readable and the logic lives in one place.

In ModelPickerScreenViewModel, the selection args read selectedManufacturerId and selectedModelId from savedStateHandle. Each value is passed through p_2.w, and a missing key falls back to an empty string. The same pattern repeats across many view models: the manufacturer picker, the currency screens, the delivery date picker, the petrol screens and the PDF viewers. The dependency is an unclearly named class in an appcompat widget package, which says nothing about decoding navigation arguments.

I'll replace each call with the decodeUrlArgument extension from app.navigation, which callers name explicitly, and keep the null-to-empty fallbacks unchanged. In these hunks the new import is added, and the appcompat import goes away wherever one was present. The risk is behaviour drift: decodeUrlArgument probably needs to decode exactly as p_2.w did, and that still needs a look. A test should pin down that encoded ids round-trip, and that a missing key still yields an empty string.